The sign-up screen's toolbar skip button has its own single-purpose click listener class, while this screen already wires other controls through HeaderCloseClickListener. Fold the skip button into that shared listener so the screen has less duplicated click plumbing and skipping behaves exactly as before.

Right now SignUpFragment shows toolbarSkipBtn only when fromNavigation is false and attaches a SignUpSkipClickListener built with the fragment and kind 4. HeaderCloseClickListener is already imported here, so it probably serves other controls on this screen and switches on its kind argument. I want to send the skip button through it with the same kind 4, and drop the SignUpSkipClickListener import. That is better than keeping one class per button, which is the pattern being consolidated elsewhere too.

Before switching, I need to confirm that HeaderCloseClickListener accepts a SignUpFragment and that its kind 4 branch does exactly what SignUpSkipClickListener did. If it doesn't, I must add that branch without changing its other kinds. I also need to check whether anything else still uses SignUpSkipClickListener before deleting it. The bottom skipBtn, used when fromNavigation is true, should probably end up with the same behavior. A test should show that tapping the toolbar skip with fromNavigation false still performs the skip, and that the header's existing close kinds act as before.